The login carousel crashes on some failed requests. When a failure response has no "data" field, or when the network error carries no message, the app throws instead of showing an error. Failed logins and registrations should show a message, not crash.

In customFailureHandling, the code calls result.get("data").isJsonArray() straight away. Gson's JsonObject.get returns null when the key is missing, so any error payload without "data" throws a NullPointerException inside the failure path. The fix is to check result.has("data") first and return false, so the default handling takes over, as it already does for non-array data. I prefer this to wrapping the call in a try/catch, because the has check is clearer and keeps the existing fallback. A "data" key holding JSON null probably still needs a look; with Gson that is usually JsonNull, whose isJsonArray is false, so it also falls through.

In onFailure, t.getLocalizedMessage() can be null for many Throwables. Passing null to failed() probably breaks the message display. I fall back to "Unknown error". Tests should cover a failure JSON with no "data" returning false, and a Throwable with a null message reaching failed with the fallback text.